The premium screens' animation-hiding runnables call an opaque `c()` method on the Lottie view, and their comments describe the code only as "calls c()". Nobody reading them can tell what actually happens before the loading container is hidden. The code should say plainly that the animation is cancelled, so these paths are readable and safe to maintain.

Today `PremiumAnimationHider.run` has two branches that do the same work. Each one calls `c()` on the `LottieAnimationView`. It then casts `activity.binding` to `PremiumBinding` and, if both the binding and `lottieLl` are non-null, hides that container. The `c()` call runs unconditionally, before the null checks, so a missing binding leaves the container visible while the view's call still happens. The name `c()` hides its purpose. The class doc and the inline comment repeat it ("calls c()", "c() has still run"), which tells a reader nothing.

I am switching both branches to the descriptive `cancelAnimation()`. I am keeping the order and the null handling unchanged, so the animation is still stopped even when hiding is skipped. I will reword the Javadoc and the comment to talk about cancelling. The sibling runnables for the 4k and buy screens and the Kotlin price updater need the same rename so the call is consistent across screens. A test should pin down that the animation is cancelled in both branches, including when the binding is null, and that `lottieLl` ends up hidden only when it exists.